When a firmware file is uploaded through the storage path, the progress thread reports completion too early. It sends at most one progress update, waits about a second, then logs "stroge上传完成" and reports success even if the file is still being written. A failed write can then also report failure after success was already sent. Errors and exceptions from task type 2120 are ignored entirely, so the caller is never told about them. The wanted outcome: progress keeps updating for the whole write, success is reported only after the write really finishes, and 2120 failures reach the callback as a failure.

Right now the thread started from initTast does a single pass. It reads proccessPointInfo.getProcess() once and, if the value is below 100, calls inTransmission. In that same branch it sleeps for 1000 ms, then falls through to the "stroge上传完成" log and endCallback(true). Meanwhile the calling method is still performing the write and only afterwards checks errCode. On a non-zero code it calls cancel() and endCallback(false). So success is tied to a one-second timer rather than to the write, and the two callbacks can contradict each other.

I want the thread to loop: report progress and sleep once per second while isRun is true and the write has not finished. I'll add a write-done flag. It is reset to false before mUploadThread.start() and set to true only in the success branch after the error code is checked. Both this flag and isRun are written by one thread and read by the polling thread, so both need to be volatile. Otherwise the loop may never see the change. When the loop ends, I check isRun again. If the upload was cancelled (the failure branch calls cancel(), which probably clears isRun), the thread returns without sending success, and the failure path stays the only callback. I still need to confirm what cancel() does to isRun. I prefer polling over joining or a latch because the thread's job is to keep sending progress while the write runs, and it already uses isRun as its stop signal.

Separately, recallHandleError and the exception callback only act on task 410. Task 2120 is probably the storage-side transfer task, and its failures currently vanish. I'll add it next to 410 so it logs and calls endCallback(false). I'll update the comment that says only 410 reaches the callback.

A test should check these cases. A slow successful write sends repeated inTransmission calls and exactly one success, and only after the write returns. A failing write sends failure and never success. An error or exception on task 2120 sends a failure callback. One race remains: a 2120 error could arrive while the loop is still running. Whether that can lead to two callbacks depends on endCallback and is worth a look.